Nothing checks that the logged-in officer's own order history loads more orders when the user scrolls to the bottom of the list. If that paging broke, officers with many orders would see only the first page and the tests would still pass. I want a test that pins the behaviour down.

The history screen, Activity_Order_History, has a self-order tab, Txt_Selforder, that fills the mixlistview ListView. My expectation is that the screen fetches the officer's own orders a page at a time, probably 20 per page, and asks for the next page when the last row comes into view. The existing tests cover filtering by staff name but not paging. So I add a test in OrdersRulesTest rather than touch the screen.

To get a second page, the officer needs more orders than one page holds. I place 21 orders through the backend helper, calling emp_order_place with et_id 4 so they belong to the "4" user that loggedInHistory signs in. Then I open history, tap the self-order tab and wait for exactly 20 rows, which shows the first page stops at the page size. Next I call setSelection(19) to bring the last row into view and wait for the count to reach 22. My guess is the extra order is one the fixture already seeds for this officer; I still need to confirm that. I use waitFor on the adapter count rather than fixed sleeps, because the loads are asynchronous.